MainActivity asks for a window feature using the bare number 109, so anyone reading onCreate cannot tell which feature is meant without looking it up. It should name the action-bar overlay feature it actually wants, keeping behaviour the same, so the intent is obvious and survives later edits.

In onCreate, before super.onCreate, MainActivity creates the BillingHelper, calls Alarm.scheduleAll(), and then calls supportRequestWindowFeature(109). The call has to happen before super.onCreate because AppCompat only accepts window features before the window is set up. The number 109 is AppCompat's value for the support action-bar overlay feature. The code works, but the bare literal hides what it does and would silently break if the feature id ever changed.

I'll pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY and add the androidx.appcompat.app.AppCompatDelegate import. I prefer this over the framework Window.FEATURE_ACTION_BAR_OVERLAY because the activity uses the support Toolbar and supportRequestWindowFeature, and AppCompat maps its own ids. The call stays where it is, before super.onCreate. Behaviour should not change, so a launch check that the toolbar still overlays the content as before is enough.